Replies to a Unity call such as login are silently dropped when the game hasn't called registerCallback yet, even though the game passed its own object and method names with the call. Replies should reach the names given with the call whenever those names are non-empty. Events raised before registration can still be dropped.

Right now unitySendMessage takes objName and methodName and sends to them, but its guard checks the static mCallbackObj and mCallbackMethod instead. So a direct reply like login("Game", "OnLogin") is thrown away with "Callback object is empty!" until registerCallback has stored names, even though the caller supplied valid ones. The fix is to make the guard check the parameters it actually sends to. Event dispatch passes mCallbackObj and mCallbackMethod as those arguments, so events raised before registerCallback are still dropped, as before. The comment at the event site should say "non-empty names" rather than "registered names", and the method's Javadoc should require both given names to be non-empty rather than names stored by registerCallback. The null-msg check and the logging of UnitySendMessage exceptions stay as they are.

The test should call show() and login("Game", "OnLogin") before any registerCallback. Only the login reply should appear in the Unity messages. After registration, the show event should follow it as Game.OnEvent.